QR code generation breaks or produces a scrambled image whenever the encoded matrix is narrower than 150 modules. The bitmap's rows should follow the matrix rows exactly, so any QR code that passes the size check renders correctly and can be scanned.

The generator rejects any matrix wider than 150. For the rest, it fills a pixel array and copies it into an ARGB_8888 bitmap of the matrix's width and height. The copy uses setPixels with a fixed stride of 150, and the nearby comment justifies that only by saying the stride must be at least the width. The array is probably laid out one row per matrix width (index y*width + x). With a stride of 150 and a narrower matrix, each bitmap row after the first starts at the wrong offset. Rows get skewed, and the read can probably run past the end of the array. Only a width of exactly 150 lines up.

I'll pass the width itself as the stride, since that matches how the array is filled. I'll also rewrite the comment so it no longer ties the 150 limit to the stride. The limit check and its exception stay as they are. I still need to confirm how the pixel array is allocated and indexed so the stride really matches. A test should encode content that yields a matrix narrower than 150 and assert two things: no exception is thrown, and every bitmap pixel equals the colour for the matching matrix cell. It should also cover a width of exactly 150.